Each day's BLE log file is created with a stray trailing space after ".txt", so it does not show up as a normal text file. Also, if writing a line fails, the file handle stays open. Log files should have clean names, and every call should release its handle.

Right now `writeLog` builds the path with ".txt " at the end, so each daily file gets a name that ends in a space. That looks like a typo, so I am dropping the space and keeping the `ble_log_` plus date naming otherwise. The writer is opened, written to and closed inside one try block. If `write` throws an IOException, execution jumps to the catch and `close` never runs, so the open FileWriter is only reclaimed whenever it is garbage-collected.

I am initialising `fileWriter` to null and closing it in a finally block when it is non-null. That covers a failure in the constructor (nothing to close) and a failure in `write`. A second IOException from `close` is only printed, which matches how the method already handles errors. Try-with-resources would be tidier. I am keeping the existing explicit structure so the shape of the method stays the same. On success, `close` now runs twice. For a FileWriter, a second close is probably a no-op, but it is worth confirming. A test should check that the file written is named ending exactly in ".txt" and that repeated calls append to it.